The router that implements NavigationApi and BaseRouter overrides navigation methods under names (navigateNext, onAction, onDataLoaded, setViewType) that probably no longer match what BaseRouter declares, so its @Override annotations are likely invalid. Its overrides should line up with BaseRouter's navigation contract so the class builds and routes as expected.

Right now the router's four navigation overrides already delegate to BaseRouter.DefaultImpls.goToAppUpdate, goToCrossborderScreen, goToReacceptTerms and goToSplash, but the overriding methods carry the older event-style names. The delegation targets suggest BaseRouter now declares the goTo* names, so these @Override methods probably no longer override anything in BaseRouter. Unlike the routers that also implement SplashView and can keep onAction or setViewType, this class implements NavigationApi, which I expect doesn't declare them. That still needs a quick check. I'll rename each override to match the method it delegates to, keeping parameters and behaviour as they are. I won't keep the old names as extra aliases, because nothing in this class seems to need them.

Callers that invoke navigateNext, onAction, onDataLoaded or setViewType on this router through its concrete type will need to be found and updated. The comment about "moving to the next step" is now a little stale. A test should call each renamed method and check that it reaches the matching DefaultImpls route, and that the command, callback or splash type is passed through unchanged.